In the message tab strip, the highlighted tab label often does not match the tab that was tapped. After a tap, labels can show stale highlights, or the wrong one stays highlighted. The label's selected state should always reflect which tab is currently chosen, so users can see where they are.

Right now setVariable binds the item, but the label's selected state is only touched inside the click handler. That handler loops over every item in getData(), setting each item's choosed flag to whether its index equals position. On each pass it also writes tvName.isSelected on the clicked row's own binding. So that one label ends up with the value from the last iteration, which is true only when the clicked row is the last one. No other row's label is updated at all. notifyDataSetChanged() then rebinds every row, but the bind path never sets isSelected. Recycled views therefore keep whatever state they last had.

The fix is to derive the label state during binding from item.choosed, the same way the icon already follows the flag. The loop then only updates data, and the rebind sets every label correctly, including for recycled views. I also update the comment above notifyDataSetChanged to mention the label. A test should tap a non-last item and check that exactly that label is selected and every other label is cleared.